In the commission plan wizard, the plan gets saved repeatedly while the user is still on the name page, because JFace asks for the next page whenever it refreshes the buttons. The plan should be saved only when the user presses Next or Finish. Next should be enabled only once the page is complete and a rule type is chosen.

Right now getNextPage calls planService.saveCommissionPlan on every call. The default canFlipToNextPage in WizardPage calls getNextPage whenever the buttons update, so merely editing fields or refreshing the button state writes the plan. The fix is to override canFlipToNextPage so it never touches getNextPage. Instead it returns isPageComplete() together with a non-empty value from ruleTypeCombo.getComboItem(). I could move the save out of getNextPage into some page-change listener, but keeping it in getNextPage and cutting off the implicit call is the smaller change. After that, only the Next button triggers the save.

This leaves one gap. If the user presses Finish on the first page, Next never ran, so nothing saved the plan. performFinish in the wizard has to save it from commissionPlanNameWizardPage.getPlan(). A test should check that updating the buttons does not call saveCommissionPlan, that Next is disabled with an empty rule type, and that Finish from the first page persists the plan.